The touch event object keeps the current touch action in a field called `index`, and its constructor names the value it stores there `pointerId`. Handler code such as the shift key handler therefore reads as if it masks a pointer index with 0x38 and 0x28, or compares an index to 2 to lock shift. The field's own comment says it holds the action bits. The naming should match what the value means, across every place that reads or writes it, and keyboard behaviour should stay exactly as it is.

Today the shift key handler tests `ev.index & 0x38` when clearing hover, `ev.index & 0x28` when deactivating a key or handling a move, and `ev.index == 2` to set the shift state to LOCKED. The TouchEvent field is documented as "the touch action (KeyboardStateHolder's ACTION_ bits)". The page controller writes the action into it when it updates a stored event in place. The double-tap handler's `consumes` also checks `ev.index != 2`. So the value is always the action. The name `index`, and the constructor parameter `pointerId` that feeds it, are simply wrong, and that makes the bit tests hard to check.

I'll rename the field to `action` and fix the constructor's parameter names so the sixth argument is called `action`. The first argument, now called `flags`, becomes `pointerId`. That is a better fix than adding a comment next to each mask, because every reader of `index` is misled, not just one. Because I keep the parameter positions and only change their names, callers that build a TouchEvent by position still pass the same values in the same slots, and nothing behaves differently. I still need to confirm that each constructor call really passes the action sixth. I also need to check what the first argument carries, because a caller that was built around the old names may have the values swapped.

The rename has to reach every use: the shift key handler's up and move paths, the page controller's in-place update, the double-tap handler, and any other handler or caller that touches the field. The compiler will flag any I miss. A test should confirm that behaviour is unchanged. Shift should still lock on action 2, hover should clear only when bits in 0x38 are set, and a double tap should still be consumed only on action 2.